Local videos whose file paths contain characters such as spaces, '#', '%' or '?' fail to play. This happens when the path is taken from a content URI and turned into a file URI. Such files should open as reliably as any other. A separate issue is that playback can get started a second time once the player is already running.

Right now VideoPlayerActivity builds the file URI by gluing "file://" onto the raw path and passing the result to Uri.parse. Parse treats '#' as the start of a fragment and '?' as the start of a query, and it reads '%' sequences as escapes. The path that comes back out can therefore be truncated or mangled. Uri.fromFile(new File(path)) encodes the path properly. The same string-gluing happens in three spots in BasePlayerActivity, where intentUrl is set first and then parsed. There I build the Uri first and take intentUrl from uri.toString(), so the two values agree. I could escape the path by hand with Uri.encode, but fromFile already does that correctly.

Separately, MSG_PLAYER_READY calls startPlayback without any check. If the message arrives more than once, a second player gets created. I guard the call so it only runs when player is null. Tests should cover paths containing '#', '?', '%' and spaces, and should check that sending the ready message twice starts playback only once.